The pin entry screen's view binding assigns its eight fields through a helper called `Utils.b`. That name says nothing about what the call does, and it does not match the binding classes that already use Butter Knife's `findRequiredViewAsType`, such as the camera fragment binding. The same kind of call turns up in the login options and promotion history bindings. I want these bindings to use the library's documented required-view lookup. Then readers can tell the lookup fails on a missing or wrongly typed view, and the code builds against the Butter Knife API the project uses.

Right now the `PinEntryActivity_ViewBinding` constructor fills toolbar, mainLayout, contentLayout, descriptionTextView, secondaryDescriptionTextView, smallDescriptionTextView, passcodeEntryView and keyPadView. Each one comes from `Utils.b(source, id, "field '…'", Type.class)`. I can't tell from the name alone what `b` does. The argument shape matches `findRequiredViewAsType`: a source view, an id, a description of the field, and a target class. `CameraFragment_ViewBinding` already calls `Utils.findRequiredViewAsType`, and its comment says that call throws if an id is missing or has another type. That is the behaviour these fields should have, since none of them is optional.

I'll swap each call for `findRequiredViewAsType` and leave the ids, the quoted field names and the classes exactly as they are. Those arguments are the contract with the layout and with the error messages. I'm not reaching for an optional lookup. That would return null quietly, and the pin screen would fail later with a less useful error. The login options and promotion history bindings get the same treatment. Login options also has an import to fix, because it pulls its helper from `butterknife.c.d` and should use `butterknife.internal.Utils`. The pin entry file already names `Utils`, but I should check that its import really resolves to `butterknife.internal.Utils` and not to another class with that name. The other binding classes that aren't part of this set probably need the same pass too.

The project has to compile against the real Butter Knife artifact, which is the first thing to check. A useful test inflates the pin entry layout, binds the activity, and asserts that all eight fields are non-null and have the expected types. A second case should check that binding against a layout missing one of these ids throws, and that the message mentions the quoted field name, for example "field 'keyPadView'".